The recommended products use case no longer builds against the code around it. The recommendations provider it implements now reports failures as the consent flow's base exception, not the designers UI's generic API error. The result type exposes a failure's payload as `value`, not `error`. The comparator that orders products by the last shown batch now lives in the use case's own package. The shared caches come back untyped. The use case should compile against these contracts again and behave as it does today: same top-seller fallback, same 12-hour colour-code cache, same filtering of sold-out products.

Today RecommendedProductsUseCase builds its results as Either<GenericApiError, List<Product>>, with GenericApiError imported from app.designers.ui. The new RecommendedProductsProvider interface declares fetchRecommendations as returning Either<BaseException, List<Product>>. The use case's type therefore has to become app.consent.flow.BaseException. The least disruptive way is to alias that import as GenericApiError. The local declarations and signatures then keep their name and stay readable, and I avoid renaming every mention. Every branch that rewraps a failure reads result.error. The Left it pattern-matches on carries its payload in `value`, so those three places become Left(result.value).

The other breakages come from looser types. DualCacheHolder.primaryCache and secondaryCache no longer carry their element types. I cast them to MutableMap<Gender, List<Pair<String?, String?>>> and MutableMap<Gender, Long>. The code calls remove on them and compares stored times against the 43200000L delta, so it needs those shapes. The fallback fetch's rightOrNull() needs a cast to List<Product>? before orEmpty() and take(12 - topSellers.size). In fetchTopSellers, result.value may be null or untyped, so I read productList null-safely, default it to empty and cast it to List<Product>. A missing list then behaves like an empty one rather than throwing. The take(100) limit and the isSoldOut filter that follow stay as they are. VariableComparator is now in app.product.load, so the pool.VariableComparator import goes. It orders products by the index of their (base code, colour code) pair in the cached list and puts unknown products last.

The casts are unchecked. If DualCacheHolder ever stores other shapes, the failure will surface at use, so it is worth checking what writes those caches. A test should pin down several things. A failing first fetch is passed through unchanged as a Left. A short first batch is topped up from the default filters up to 12, and a failed fallback adds nothing. A null product list yields an empty Right. Sold-out products are dropped, and cached ordering is applied within 12 hours and reset after.